The Dangbei-store purchase tests repeat the same long sequence every time they drive a payment: find the app's bridge screen, pick up the pay intent it launched for a result, start the store's pay page, have the user back out or pay, and hand the store's result back to the bridge. The book purchase test does this twice, and the course and VIP tests repeat it too. This makes each test hard to read and easy to get subtly wrong. I want these tests to describe a Dangbei payment in a line or two, with the same behaviour and assertions as today.

In the book purchase test, each buy-button click is followed by the same plumbing. BookSteps.next fetches the DBHelperActivity bridge, and shadowOf(bridge).getNextStartedActivityForResult yields the IntentForResult. Robolectric.buildActivity sets up a DalsaRiaPayActivity from that intent. Then either store.onBackPressed runs, or the backend is told the order is paid and store.pay runs. Finally shadowOf(bridge).receiveResult passes the store's result code and result intent back. The course and VIP tests repeat the same sequence, though they fetch the bridge through OpenClassSteps.next, so the steps belong in the shared PaySteps helpers rather than in each test.

A plain static function covers neither case well. The cancel path needs the intent between opening and leaving, because the test asserts PID and Pname on it. The VIP test also checks afterwards that the bridge is finishing. So I want a small object built right after the click. It holds the bridge, the intent and the built store, and offers a leave action and a pay action that both end by feeding the store's answer to the bridge. The intent's extras don't change once the store is set up, so the PID and Pname assertions stay valid. Paying must keep today's order: the backend is marked paid for the intent's "order" extra before store.pay runs, and only then does the bridge get the result. The helper will locate the bridge through OpenClassSteps.next, while this test uses BookSteps.next today. They probably find the next started activity the same way, but that still needs a look before I rely on it.

In this test, the first attempt becomes a constructed payment, the two intent assertions, and a leave. The second attempt becomes a single pay call against backend.backend(). The imports for shadowOf, DalsaRiaPayActivity, Robolectric and ShadowActivity then go unused here and can go. The test should still pin down that leaving shows "支付取消" and leaves fl_first's tag at 1, and that paying ends in assertBought.